The series list adapter loads poster covers through an image-loader API with unclear, single-letter method names (com.b.b.ab and chained a/b calls). That makes the code hard to read and maintain. Poster loading should go through the standard, readable Picasso API, behaving as it does now.

Right now SeriesListAdapter loads each item's cover into holder.posterImage inside a try block. The call chain is com.b.b.ab.a(context).a(url).a(120,160).b(placeholder).a(placeholder).a(view). From its shape, and from comments elsewhere in the project, this chain probably means load the URL, resize to 120 by 160, set the movie_placeholder drawable as the error image and as the loading placeholder, then load into the view. Nobody can tell which overload does what without digging into that class. I want to replace it with Picasso.with(context).load(...).resize(120,160).error(...).placeholder(...).into(...), which states the intent directly.

This needs a Picasso import here. The same pattern exists in the other series, episode, favorite and movie subcategory adapters, so those should move over together. Picasso also has to be present as a build dependency, which I still need to check. The surrounding empty-cover check and the catch block stay as they are. A test should confirm that an invalid URL shows the placeholder and that valid covers come out at 120x160.